Running EXEC Flush through the QueryEvaluation connection can return before the flush has actually finished. The connection is closed right after FLUSHDB is sent, and nothing waits for the server's reply. A query issued right after Flush may then still see the old keys, which makes Flush unreliable as a reset step in scripts and tests. When Flush returns, the database should already be empty. The rest of the connection's behaviour should stay as it is: a SELECT without FROM still returns one row of its values, and an unknown procedure still gives the same error message.

Today evaluateCommand checks that the last dot-separated part of the procedure name is "Flush", ignoring case. Otherwise it throws an SQL-category error, "The procedure '{0}' doesn't exist.". For Flush it calls executeCommand("FLUSHDB") and then close() in a finally block. As I understand the send path, sendToAllNodes does not wait for FLUSHDB's reply, so close() can run while that reply is still pending. The call returns an empty QueryResult even though the flush may not be complete.

Replies on a connection come back in the order the commands were sent. So I send one more command, PING, right after FLUSHDB. When PING's reply arrives, FLUSHDB's has already arrived ahead of it. I keep the close() in the finally block. I considered making sendToAllNodes wait for every reply instead. That would change every caller of the send path, and I would need to check those callers first. The PING stays local to this procedure, and I will leave a comment explaining why it is there, because otherwise it looks like a pointless round trip.

Expression evaluation in TableReader is being reworked at the same time. The static eval becomes an Eval object built from the row context and parameters, and there is a shared sqlError helper. This file has to follow that: the SELECT-without-FROM path builds an Eval with null row context and evaluates each item, and the unknown-procedure branch uses sqlError with the same message text. Type mapping and column naming stay as they are, and I will also switch to diamond generics. A test should run Flush and then, on a separate connection, confirm that no keys remain. It should also check that a schema-prefixed or lower-case "flush" is accepted, that another name gets the same error text, and that a SELECT without FROM still reports BIGINT, DOUBLE, BOOLEAN or VARCHAR as before.